In LandingInterceptor, two catch blocks that handle a JSONException while building the event label object call the caught exception `e1`, unlike the usual `e`. The odd name hurts readability and suggests a missing outer exception. Rename it to the conventional name, with behavior unchanged.

LandingInterceptor builds a `labelObj` in two places: once before reporting "check_fail" and once before "jumpplus". It puts "refer", "log_extra" and "is_ad_event" into the object inside a try block. The catch for JSONException names the exception `e1` and only prints its stack trace. The name `e1` usually means an outer `e` already exists. Here there probably is none in scope, so a reader stops to look for one. Renaming it to `e` follows the common convention and has no effect on behavior.

This only works if no other variable called `e` is in scope at either catch site. If one were, the rename would not compile, so I still need to check the enclosing methods for a local or parameter named `e`. The stack-trace print and the later `onEvent` call stay exactly as they are. No test is needed beyond the code compiling.